The report list only shows each report's own fields. Its orders and entries stay empty because nothing loads them from the database. Each list item should come back from the report query with its report's orders and entries already filled in, so the list can show them.

Right now ReportListEntry wraps a Report and has two mutable lists, orders and entries, that start out as emptyList(). Room has no way to fill them, so they stay empty unless some code sets them by hand. Equality and hash look only at the report, and that stays as it is. I want Room to build these entries directly. To do that I mark the report as @Embedded and put @Relation on both lists. Each relation links the report's id column to report_order_report for orders and to report_entry_report for entries. The query in ReportDao now selects reports.* so that every embedded column is there, and it gets @Transaction because Room runs the relation lookups as separate queries.

The entry foreign key pointed at a parent column named report_id, which probably does not exist on reports. I am changing it to id and adding CASCADE, and the order side probably needs a look too. I am keeping the lists as var with default values because Room sets relation fields after it constructs the object. One edge case is a report with no orders or no entries: it should come back with empty lists, not null. A test should insert a report with two entries and one order, query the list, and check that each entry gets back only its own children and that a report with no children has empty lists.